Two cancel paths misbehave in the playlist manager. A CANCEL that arrives while a playlist is being saved aborts the save, even though only loading and expanding should be cancellable. An expand that was cancelled before its build can report CANCELLED_EXPANDING and broadcast the error a second time. Wanted: saves always finish, and each cancelled expand is reported exactly once.

The CANCEL branch, which runs before the intent is queued, sets `cancelled` and then marks `loader` as CANCELLED whenever `loader` is non-null. `savePlaylist` sets status to SAVING and replaces `loader` with a new `PlaylistLoader` for the save, so a CANCEL during a save hits the save task and leaves it cut short. onDestroy already leaves the loader alone while status is SAVING. I will make CANCEL do the same by checking `status != PlaylistStatus.SAVING` before touching `loader`. The builder is still cancelled and `cancelled` is still set. I also need to correct the comment in `savePlaylist`, which currently says a later CANCEL targets the save. One caveat: `status` is read from the cancel path while the worker may be changing it, so the check only holds for whatever value is visible at that moment.

In the expand path, the result check only asks whether `builder.isCancelled()`. The earlier cancel handling before the build probably already sets CANCELLED_EXPANDING and broadcasts, which means the error can go out twice. If status is already CANCELLED_EXPANDING, I will skip the post-build report entirely. The sibling managers need the same two changes. Tests should pin down two things. First, a CANCEL during SAVING leaves the loader not cancelled and the save completes. Second, an expand cancelled before its build sends exactly one error broadcast.